The download priority enum in app.download3 is called DownloadPriority2. The name carries a meaningless "2" suffix and says nothing about what the type is for, which makes call sites in the template manager, sync task and download dispatcher harder to read. It should be renamed to something that says it is a download task's priority. Every caller should keep exactly the same priority values and the same behaviour.

Today TemplateManagerImpl takes a DownloadPriority2 in its download method. When it processes the operations templates response, it starts each template at DOWNLOAD_BACKGROUND. It raises the template to DOWNLOAD_NORMAL if the name appears in priority.high, and to DOWNLOAD_URGENT if it appears in priority.top, so top wins because it is checked last. The same enum is used in the DSL sync task, DownloadTaskFactory, DownloadFiles.fromPriority, TaskDispatcher and DownloadManager. I am renaming the enum to DownloadTaskPriority. A typealias or a deprecated shim would leave the confusing name alive, and the uses are all internal, so a straight rename across callers is cleaner. The constants DOWNLOAD_URGENT, DOWNLOAD_FOREGROUND, DOWNLOAD_NORMAL and DOWNLOAD_BACKGROUND keep their names and their getPriority values, so only the type name moves.

In this file that means the import, the parameter type of download, and the three assignments in the high/top loop. The order of those assignments must stay as it is so a template listed in both high and top still ends up urgent. Other implementations of the enqueue interface and any Java callers probably need the same update, and that is worth a search. A test should check that fromPriority still maps each integer to the same constant and falls back to DOWNLOAD_NORMAL. It should also check that a template listed under top gets urgent priority even when it is also listed under high.